When trimming is turned on, the CSV record parser mangles some lines. Spaces inside quoted cells next to an embedded delimiter get dropped, and whitespace delimiters such as tab stop being recognised. Trimming should remove only the whitespace around each whole cell.

Right now, when m_trim is set, every token from the tokenizer is trimmed before it is compared to the delimiter and appended to buff. That trim is too fine-grained. A quoted cell that contains the delimiter is built from several tokens, so the spaces on either side of the embedded delimiter are removed from the cell's content. Worse, if the delimiter is whitespace, like a tab, the delimiter token itself trims to an empty string. Then token.equals(delimiter) never matches and cells never split.

I'll take the token as-is and trim the assembled cell instead. That happens where a delimiter closes a cell with even quotes, and again for the final cell passed to parseCSVCell. Trimming comes before the leading-quote check, so a cell like `  "x"` still has its quotes found and stripped. Tests should cover a tab-delimited line with trimming on, a quoted cell holding a delimiter with spaces around it (those inner spaces must survive), and padding on both the first and last cells.